When a route has an "A" twin, the resolver rewrites the destination by replacing every occurrence of the base path. If that path text appears again later, for example inside a query value, those parts get rewritten too and the wrong URL is produced. Only the leading path should become its "A" form.

In both places where RouteResolver sends a route to its "A" twin, it builds the new destination with String.replace(path, alaPath). That rewrites every occurrence of the base path, and the comment even says so. A destination like "/user?ref=/user" would become "/userA?ref=/userA", which corrupts the query value. The second site is in the toggle branch that calls findParseResults, and there the same rewrite could also make the lookup match the wrong route. What we want is to rewrite only the leading path, so replaceFirst is the right tool. I'm not adding a prefix check or rebuilding the URI by hand, because the path comes from the parse result and is probably where the destination starts.

Both call sites need the same change, and the comment has to stop saying "every occurrence". A test should take a destination whose query repeats the base path and check that only the first occurrence gains the "A" and the query comes through unchanged. A plain "/user?id=1" should still map to "/userA?id=1".